The date-picker interval element's view setup looks up each child view by a raw integer resource id written directly in the code. Those numbers are not tied to the layout, so any change to the project's resources can silently point them at the wrong views or at nothing. Then the controller fails to bind, or binds the wrong views. The numbers also make the code and its "missing view" report hard to read. I want every lookup in this controller to refer to its view by its named resource id, with lookup order and failure behaviour unchanged.

Right now `initView` in `FEDatePickerIntervalController` calls `bindViews` and then works through a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to that lookup's id, so when the chain stops on a null the variable holds the id of the view that was not found. Every id in that chain is a bare number such as 2131296381 or 2131297080. Once every lookup before `topIcon` has succeeded, the root is cast to `ConstraintLayout`, and if `topIcon` is then found, `FeDatePickerIntervalLayoutBinding` is built from the views it kept.

The trouble is the literals. Resource ids are produced at build time. Once a resource is added or removed anywhere in the module, these numbers can stop matching the generated `R` class, and nothing in the compiler warns about it. When that happens a lookup returns null, or returns an unrelated view and the cast fails. The number left in `missingId` also tells a reader nothing about which view is gone.

My fix is to replace each literal with its `R.id` constant and leave the structure exactly as it is: same lookup order, same casts, `missingId` still advanced before each lookup, and the cast of the root to `ConstraintLayout` still in the same place, where it can throw even when every child is present. The sibling controllers (`FETwoButtonsController`, `FETextTwoController`, `FEItemFloatingIconController`) are getting the same treatment, and the number-to-name mapping has to agree across all of them: 2131296381 is `leftIcon`, 2131296479 is `contentLayout`, 2131296672 and 2131296674 are `labelLeft` and `labelRight`, 2131296684 is `rightIcon`, 2131296891 is `badgeIcon`, and 2131297080 is `topIcon`. The ids used only here get their own names: `datePickerLeftTitle`, `datePickerRightTitle`, `feDatePickerIntervalImageView`, `datePickerLeftText`, `datePickerLeftLayout`, `datePickerLeftClickArea`, `feDatePickerIntervalImageView2`, `feDatePickerIntervalTextInputEditText`, `feDatePickerIntervalTextInputLayout`, and `datePickerRightClickArea`.

One alternative is to drop the hand-written chain and call the generated binding's own bind method. That would change which views are required, how failures are reported, and where the root cast happens, and it goes beyond the aim of making the ids meaningful. I'm keeping this as a pure substitution so that runtime behaviour only changes where the old numbers had drifted.

There are a few things to check. Every name I use must exist as an `android:id` in the layout backing `FeDatePickerIntervalLayoutBinding`. A few names, like the two `feDatePickerIntervalImageView` ids and the `feDatePickerIntervalTextInput*` pair, are unclear in meaning and probably need confirming or adding in the layout XML. Some local variable names don't obviously fit the ids they hold (the right-hand text field uses `feDatePickerIntervalTextInputEditText`, for example), but I'm not renaming anything here. Another controller gains an import of `com.quavelia.frontengine.core.R`, so this file probably needs the same import unless `R` already resolves. The other controllers that still use literals need the same pass, using the same mapping.

A test should inflate the date-picker interval layout, run `initView`, and check that a binding is created with the left and right titles, labels, text fields, layouts and click areas all non-null. A second case should drop one required child from a test layout and check that the reported missing id equals that view's `R.id` constant, which pins down both the lookup order and the `missingId` bookkeeping. A third case should use a root that is not a `ConstraintLayout` and check that it still fails after the child lookups up to `datePickerRightClickArea`, matching current behaviour.